When the last card on the share tab is deleted, the screen switches to the empty state but still shows the deleted card's name and type icon in the header, and the page dots stay on screen. This looks as if a card still exists. With no cards, the header should show no card name and no type icon, and the page indicator should be hidden. Once cards exist again, the dots should come back.

In the method that rebuilds the pages from cardData, currentCard is reset to null before the branch, and the empty branch shows layoutNoCard. It also hides ivAdd and ivMore. It never touches tvCurrentGroup, ivCardType or the indicator container, so they keep whatever the last selected card put there. The indicator container is only looked up inline and handed to indicatorHelper.init, so I can't toggle it later. I'll keep a field, layoutIndicatorRoot, set it in setup, and pass the same view to init.

In the empty branch I'll clear tvCurrentGroup's text and hide the indicator root. For the icon I'll go through UIHelper.loadPicSafely with a null source and -1, which probably clears the image without loading a placeholder, though that helper's behaviour still needs a check. The non-empty branch has to set the indicator root back to VISIBLE, or the dots stay hidden after a new card is created. The name and icon are probably filled in again when a page gets selected, so that branch doesn't need to restore them.

The test that deletes the last card should check that the card name text is empty and that layout_indicator_root is not shown once the empty state appears. Separately, the photo and file choosers keep old ticks between openings, so updateData in both should clear the selection, and the image grid's add tile shouldn't show a delete icon. Tests can cover those alongside this change.